After a successful Samsung account sign-in, onActivityResult in HMSALoginActivity derives the token request code into a local named requestCode2. That name sits right beside the method's own requestCode and is easy to confuse with it. The variable should say what it holds. Behaviour must stay exactly the same.

When requestCode equals GlobalConst.SCS_REQUEST_CODE_SA_SIGNIN, the success branch logs, then maps mRequestMode through SARequestAppInfo.requestModeToCode. It passes the result, together with mDeviceId, to mHostManagerInterface.requestToken. The local holding that mapped value is called requestCode2. That reads like a second copy of the activity result code rather than the code used for the token request. Anyone editing this branch could easily pass requestCode by mistake, or think the two are related. I'll rename the local to tokenRequestCode so its role is clear.

This is a pure rename of a local confined to one small block, so nothing else in the file or project needs to change. The computation, the call and its arguments stay the same. I won't inline the call, because a named intermediate documents the mapping better. No new test is needed. Any existing check that requestToken receives the mode-derived code and device id after a successful sign-in should still pass as is.